Several fields and helpers in the tile map class have misleading names. The array of per-room script programs is called `pathData`, the starting script index is called `animCount`, and the path graph arrays are named as if they held textures. Anyone reading the menu or script code gets the wrong idea. The fields should be named for what they actually hold, and behaviour must not change.

When the menu resumes, it runs `owner.triggerScript` with `GameScreen.pendingRoom` while `GameScreen.busy` is set, and with `GameScreen.pendingStage` otherwise. Each index is checked to be non-negative and below the length of `owner.frameA.pathData`. That array really holds the scripts: `GameScreen2` reads each entry as a program, where c[0] is the read position and c[1] is the wait counter. So the bound check is correct, but the name is misleading. I'm renaming the field to `scripts`, along with the other misnamed pieces in `TileMap`: `animCount` becomes `startScript`, the texture arrays become node and link arrays, and the blank tile becomes a tint tile.

In this file the only work is to update both bound checks to `scripts.length`, keeping the comparisons exactly as they are. The other users also need updating: `GameScreen2`, the `Phone` test helper, and `StoryTest`. I'll also grep for any remaining references. No new behaviour needs testing. The existing story tests that iterate `frameA.scripts` should still pass, which confirms resume and script triggering still work.